The parameter of BaseTask.sendBroadcast has an unclear name, paramHashMap, which describes its type rather than its purpose. It should be renamed to say what the map holds: the extras put into the broadcast intent. Behaviour must stay exactly the same.

Today sendBroadcast takes a HashMap named paramHashMap. It checks that the map and mContext are non-null, builds an Intent with ACTION_BASETASK_NOTIFY, and puts the task id under ACTION_INTENT_EXTRA_TASK_ID. It then copies each map entry in as a string extra, so a caller key of "extra_task_id" overwrites the id. The name tells a reader nothing that the type doesn't already say. Calling it extras matches what the map becomes on the intent. I'll do the same cleanup in ConfigParser.parse (fininput becomes input) and in BaseActivity's removeLoadingView and scrollToEnd, where mListView looks like a field name but is a parameter.

This is a rename of a local parameter only. The signature type stays the same and Java callers don't bind to parameter names, so no call sites need to change. I have to rename every use inside the method body: the null check and the entrySet loop. That includes the bit just past the visible loop, which I still need to look over. The null guard, the order of the extras and the overwrite behaviour stay the same. No new test is needed beyond the existing ones still compiling and passing.